The Polyline overlay uses throwaway local names that hide what the values are. "council" is used as a loop count. "tmpPoint", "tmpCoord", "tmpBound" and "tmpPixelList" name the tail chunk, the touch coordinate, the touch bounds and the projected pixels of a chunk. Circle and Balloon have the same kind of placeholder names. Anyone reading the chunked drawing and hit-testing logic has to work out what each local means before they can reason about it. Rename these locals to describe their roles, and leave rendering and selection behaviour exactly as they are.

Polyline splits its coordinates into chunks. Each chunk's bounds are kept in boundsList, running parallel to coordArrayList. The last partial chunk is copied into an array trimmed to ptIndex entries. When drawing, it collects the indices of chunks whose bounds overlap the screen bounds into drawPathList, then draws each matching entry of splitedPathArray. In isSelect it converts the touch pixel to a coordinate. It builds a square of side twice a margin around that coordinate, where the margin is the map distance covered by strokeWidth/2 + 15 pixels diagonally. It keeps the chunks whose bounds overlap that square, projects their coordinates back to pixels, and tests each segment's distance against the same tolerance.

None of this logic needs to change. The problem is purely readability. "council" is unclear and probably just a mistyping of a count. It is reused for two different loop bounds, and the second time it means something else. The "tmp" prefixes say how long a value lives, not what it is. In isSelect in particular there are three related objects: a coordinate, a bounds box and a pixel list. They all look alike, which makes the hit test harder to follow than it should be.

I'll rename them by role. tmpPoint becomes tailChunk, since it is the trimmed final chunk. council becomes count. I'll keep the single variable reused by both loops rather than adding a second one, because each loop reads it only right after assigning it. tmpCoord becomes touchCoord, tmpBound becomes touchBounds, and tmpPixelList becomes chunkPixels. I could also pull the repeated strokeWidth/2 + 15 expression into a shared value, but that would go beyond renaming. The segment check would then lean on the local tolerance, which is an int computed with integer division, and I'd have to confirm that nothing about the comparison shifts. I'll leave that expression exactly as it is.

The same cleanup applies to the sibling overlays. In Circle, tmpPoint is the projected pixel of the circle's left edge at the centre's latitude, so edgePixel fits. In Balloon, tempX and tempY are the pixel anchor plus the icon offset, so anchorX and anchorY fit. Every use has to be renamed together, including the multi-line Rect construction and the drawText call. Otherwise the code won't compile.

Edge cases are limited to scoping. I have to check that each new name doesn't shadow a field or another local in the same method. In particular, count must not clash with anything else in the draw method, and edgeCoord already exists near touchCoord. Since touchCoord, touchBounds and edgeCoord are distinct names, that is fine. No public signatures change, so callers are unaffected.

For tests, the behaviour to pin down is unchanged output. A polyline whose point count leaves a partial final chunk should still produce a final chunk of exactly the leftover length, with boundsList the same size as coordArrayList. Drawing should only include chunks whose bounds overlap the screen. isSelect should still return true for a touch within strokeWidth/2 + 15 pixels of a segment and false just beyond it. With strokeWidth 5 that threshold is 17 pixels, as the existing comment notes.